The order id is passed to SuccessOrderFragment under a raw "orderid" key. The same string is typed again where HomeFragment puts it in the bundle. A typo on either side would silently blank the order id on the success screen. Both sides should share a single definition of the key.

Today getBundleData reads bundle.getString("orderid"), and HomeFragment writes the bundle with putString("orderid", ...). The two strings only match because someone typed them the same way twice. If either one drifts, getString returns null and tvOrderId keeps its layout text, with no error anywhere. The same kind of magic literal shows up in this cleanup in other places: the request code 1 in onActivityResult, the 101 in @AfterPermissionGranted, and index 0 for the font attribute.

I'll reference an ORDERID constant in AppConstant from both sides and add the import here. I'm choosing a shared constant over, say, a static key field on SuccessOrderFragment because it fits how the other literals are being pulled into named values. I still need to check that AppConstant.ORDERID is defined, and its value probably stays "orderid". The null check stays in place, so a missing entry still leaves the text alone. A test should pin down that an id put in through the constant appears in tvOrderId.